Several view models and the booking repository type their generic API responses as `TokenInfo`, or as an unclearly named `p`, from `ralberen.json2`. These untyped results should be carried as plain Gson JSON values, and they should use one consistent type across the app.

Today `BatteryCarSummaryViewModel.invalidateResponse` is a `MutableLiveData<ApiResult<TokenInfo>>`. Its sibling results do not all match it: the helicopter and SSVP summary confirmations, the dashboard logout, the cart results and `BookingRepository.fetchByToken` all use `TokenInfo`, while booking success and register use `p`. These endpoints return loose JSON rather than a real token model. The sensible common type is Gson's `JsonElement`, because `ApiResult` payloads are probably parsed by Gson already. I could have defined a new wrapper class, but that would just add another opaque type.

In this file I only need to swap the import for `com.google.gson.JsonElement` and retype `invalidateResponse`. That type has to match whatever `BookingService` returns for invalidation, so I need to check that call site. I also need to check the observers that read fields from the old type. The Java view models also move their helper imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text`. A test should confirm that the invalidation result posts a `JsonElement` that observers can read.